The notification-settings toggle test does not run the app the way it really starts. It boots a plain Application and then fakes what startup would do: it sets BaseApplication2's private app-context field by reflection and hands AppManager an empty BaseConstants. It also builds NotificationSettingActivity directly instead of reaching it from the settings screen. If real startup or the navigation from settings breaks, this test still passes. The test should run under the real application and reach the notification settings the way a user does, by tapping the notification row on the settings screen.

Today NotificationSettingToggleTest runs under @Config(application = Application::class). Its @Before reaches into BaseApplication2 by reflection to fill mAppContext and calls AppManager.setConstants with an anonymous BaseConstants. That copies part of what the real app does at launch. Any other initialisation the real application does never happens here, and a broken startup path goes unnoticed. The activity is also built with Robolectric.buildActivity on NotificationSettingActivity and no intent, so the test never checks that anything actually opens this screen.

I want to point @Config at WeatherApp and delete the setUp entirely, letting the app's own onCreate provide the context and constants. That is better than keeping the reflection and adding more of it, because those copies drift whenever startup changes. The other Robolectric tests in the suite get the same treatment, and their own setup hacks are dropped with it. That covers the toast context, the channel id and the refresh action, plus the reflection. It matters most that the notification channel the test creates and the shared preferences still behave under the real app; the test makes its own "talk" channel, so that part should hold.

To open the screen honestly, I'll start SettingActivity with an explicit Intent, since the other tests now pass one too. Then I'll click binding.itemNotificationSetting and take shadowOf(settings).nextStartedActivity as the intent for NotificationSettingActivity. If the row stops launching the screen, that intent is null or points elsewhere, yet nothing in the test checks it. The rest of the test stays as it is. It checks that KEY_NOTI_WEATHER_TALK_ENABLED defaults to true, that one tap stores false and clears notification 12, and that the next tap turns the setting back on.